The settings menu picks each row's look from a bare integer row style: 0, 1, 2, 4 and 5. These numbers appear both where the settings screen builds its rows and where the list adapter draws them and handles clicks, so each use needs a comment to say what it means, and nothing ties the two places together. Readers have to keep the mapping in their heads, and a wrong number goes unnoticed. The wanted outcome is that every row style reads by its meaning at both ends, while every row looks and behaves exactly as it does now.

Today the adapter's getView compares entity.show_style with literals. 0 is the plain row with the arrow. 1 and 5 both show the toggle and hide the arrow, and 5 also shows a description line whose text depends on whether the title is the personalised-ad one. 2 hides the arrow and shows a grey status value, such as the version or the cache size. 4 is the account row, which shows a warning while no mobile is bound. Any other value falls through and renders like 0. In the click listener, style 1 returns early, but style 5 falls through to the title dispatch. The activity builds its rows with the same literals, including a local accountRedType that switches between 0 and 4.

I use named constants on MenuLinkEntity: STYLE_RIGHT_GO, STYLE_TOGGLE_BTN, STYLE_GREY_DESCPTI0ON, STYLE_BIND_MOBILE and OPEN_RECOMMEND_AD. The entity is the type both sides already share, so that is the natural home for them. An enum would mean changing the field's int type and every constructor call, which is more than this cleanup needs. Whether these constants already exist on the entity still needs a look. Each one must keep its current integer value, or rows will change style. The grey-description name is odd, with a zero where a letter O would be expected. It is unclear why, but I spell it exactly as declared.

The activity's row construction has to move to the same names in the same pass, covering the notify, privacy, account, watermark, cache, follow, status, block-list and lock-pattern rows. Otherwise the two ends drift apart again. A test should pin down behaviour that must not change. Each style still shows and hides the toggle, arrow, description and warning as before. An unknown value still renders as a plain row. A style 5 row's click still reaches the title dispatch, while a style 1 row's click does not.